The PDF signature code still depends on sun.misc.BASE64Decoder to decode the applet parameters imagen_firma_N, imagen_marca_N and texto_firma_N. That is an internal JDK class. Newer JDKs warn about it or leave it out, so the module either fails to compile or breaks at runtime. I want the same decoding done with the standard, supported Java API. Images and signature text must still come out of the parameters byte for byte as they do today, including payloads that the web page wraps across lines.

Right now dameConfiguracionPDF creates a sun.misc.BASE64Decoder and calls decodeBuffer on three applet parameters. The results feed setImagenFirma, setImagenMarca and, through new String(...) with the platform default charset, setTextoFirma. Because the code leans on a sun.* class, it cannot be built or run on JDKs that hide or drop that package. Other classes in the project use the same decoder and encoder, so it makes sense to move them all to java.util.Base64 at once and keep the behaviour the same.

The main choice is which decoder to use. Base64.getDecoder() is strict: it rejects line breaks and any other character outside the alphabet. The old decodeBuffer silently skipped line breaks, and these parameters probably come from server-side encoders that wrap output at 76 characters. Base64.getMimeDecoder() ignores characters outside the alphabet, so wrapped input still decodes. That makes it the closest replacement, and I'll use it here and in the other callers. One difference remains: the MIME decoder can still throw IllegalArgumentException on bad padding, while decodeBuffer threw IOException. The method still declares IOException. Callers that only catch IOException may need a look to confirm an unchecked exception from a malformed parameter is handled acceptably.

Decoding the text with the default charset stays as it is, because the comment there documents that on purpose. I'm only replacing the decoder, so I won't fix that in passing. Once the sun.misc import goes, java.util.Base64 has to be imported. In the other files the encoder side moves too: one encode site becomes Base64.getMimeEncoder(), which keeps line wrapping, and another becomes getEncoder(). That second site already strips line breaks afterwards, so its output should not change.

A test should build a stub applet that supplies Base64 values for imagen_firma_0, imagen_marca_0 and texto_firma_0, both on a single line and wrapped with CRLF every 76 characters. It should check that the decoded bytes and text match the originals and that the configuration counts as present. It should also cover empty and missing parameters, which must still leave those fields unset.